The "select all" action on text fields has to keep working once the routing dispatch lambda's fallback branch is taken over for hiding the checkout activity's view model state. Select all should still select the whole text from 0 to its length, report the new value, record the selection and show the selection handles. Otherwise a common editing command in text fields stops working.

This file's dispatcher switches on a kind and casts the receiver `d` to the type that kind expects. The branch just before 9 checks a selection position against a fixed constant, and there is no branch for select-all. Today select-all sits in the fallback branch of the routing `DispatchLambda`, and that branch is being given to `BaseCheckoutActivity`'s `viewModel.hide()`. So the select-all logic needs a new home, and this dispatcher already has a branch that checks a selection position, so I'm adding it as kind 8. I could keep it behind a second kind in `DispatchLambda`, but that would mean a lambda class that mixes checkout and text-field concerns. That needs imports of `ranges.TextRanges` and `textfield.SelectionManager` here.

The branch builds a value with `SelectionManager.createValue` from the current annotated text and `TextRanges.rangeOf(0, text.length)`, so empty text gives 0..0. It passes that value to `onValueChange`, then writes the same `selection` into `lastSelection` and into `previousValue` via `copy`, and calls `showHandles(true)`. The call sites that now build the select-all action on `DispatchLambda` probably need to target this dispatcher with kind 8, and that still needs a look. A test should pin 0..length for non-empty text and 0..0 for empty text, a single `onValueChange` call, matching `lastSelection` and `previousValue.selection`, and handles shown.